The test host cannot drive playback of a downloaded sura. Start requests are delivered only to the download services that were bound beforehand. A start aimed at the recitation player is dropped, so playback from the reader never actually runs. We want those starts to reach the player too, and each test should begin with no player left running.

Today bindServices builds and binds only SingleDownloadService and MultiDownloadService and stores them in the services map. deliverStartedServices drains the application's started-service queue and looks each intent's component class name up in that map. Any service that was not bound up front, such as MurattalService, gets a null lookup and its start is silently skipped. MurattalService is never bound, only started, so I can't pre-register it the same way. Instead, when a started intent names an unknown service, I'll build it through Robolectric from the class name, call create(), keep it in the map and then deliver onStartCommand. Later starts then reach the same instance, as on a device. I only create one when the intent carries extras, so bare starts to unknown services are still ignored as before. A missing class becomes an AssertionError.

MurattalService keeps static isRunning and state fields, which probably survive between Robolectric tests in the same JVM. bindServices should reset them to false and "STOPPED" so each test starts clean. A playback test should click play in the reader, then check isRunning, the PLAYING and PAUSED states, and the aya broadcasts and saved position as time advances.